The settings root page does not look like the other back-office pages. Today it is a bare column: a plain label with the "Settings" title, then the account section. There is no proper page header and no visible back control, so people can leave only with the system back gesture. The page should use the standard back-office page layout and theming, with a header that shows the title and a back button that leaves the page. The account section should render inside that themed page.

Right now SettingsRootScreen.Content registers PosBackHandler with onBack. It then lays out a Column holding a MarketLabel with R.string.settings, and under it accountSection.Content(). Nothing applies the back-office theme, and nothing on screen lets a user go back. So the page is visually out of line with the rest of back office, and back is reachable only from hardware or gesture.

I don't want to hand-build a header row with a label and an icon button. Instead I'll use the shared back-office components: a BackOfficePage whose BackOfficePageHeader takes the title and a NavButton of Variant.Back wired to the same onBack. I wrap it all in MarketThemes with MarketTraits(), standardMarketTheme and backOfficePageTheme so the page and its children pick up back-office styling. I keep PosBackHandler so the system back and the header button both call onBack. The Column, fillMaxWidth and MarketLabel imports go away.

Because the account section now draws inside these themes, it should change along with this page. Its log out control becomes a MarketRow. The version reads from a phrase at a paragraph label style, and the legal links become small tertiary buttons using the stylesheet from MarketContext. The legal links should also open the URL strings, not the footer labels. A test or screenshot should check three things: the header shows the settings title, tapping the back nav button calls onBack once, and the account section still renders under the header.